The scan test in ScanActivityTest forces the device list to measure and lay itself out at a hand-picked phone size before it reads the first row. A real screen never does this. I want the test to depend on the sheet's own frames to show the discovered speaker's row, so it checks what a user would actually see.

Right now the test puts a fake LE scan result for "LV Trunk" through the shadow adapter and idles the main looper for one second. It checks that the adapter holds one item. Then it measures the RecyclerView itself at 1080 wide, with at most 1920 high, and lays it out before it takes child 0. That hand-made pass hides whether the list ever gets laid out on its own inside the sheet. If the sheet left the list no room, or never ran a frame, the test would still pass.

I want to drop the manual measure and layout and assert instead that list.childCount is 1 after the looper idles. That shows the sheet's own frames, running as the clock moves on, placed the row in whatever space the sheet gives the list. A comment should say so. Advancing the clock is probably what drives those frames, so the idle has to stay. The row still has to be a TextView reading "LV Trunk" and still gets tapped. With the View.MeasureSpec calls gone, the View import may become unused and needs a look.